The dynamics list screens call the shared like, praise-state and blacklist helpers under different names. This file uses praiseDynamic, updatePraise and removeBlackUser. Other screens use toggleLike, updateLikeState, refreshLikeState, handleRemove and checkNeedTip for the same jobs. The like, unlike and blacklist handling on the topic detail screen should go through the one consolidated helper that every other screen uses, so that all lists behave alike and stay in step.

On the topic detail screen, tapping btn_like passes whether the post is liked (is_praise == 1) and its id to a praise helper, along with mDynamicRequestViewModel. The like and cancel-like events from DynamicGlobalBus mark the adapter item with 1 or 0. A blacklist event (it.black) drops that user's posts from mDynamicAdapter. The problem is that each screen reaches a differently named helper for the same action, so behaviour can drift between lists. DynamicMoreMenu is being consolidated into one object with praiseOrCancel, updatePraiseState, removeDynamic and removeUserDynamics, so every caller has to move to those names.

Here I only rename four calls and keep the arguments and the observer wiring as they are. updatePraiseState now skips items whose is_praise already equals the state, and it keeps the praise count at zero or above, so a repeated event should not double-count. Removing a user from the blacklist still restores nothing until the next refresh, same as now. The other screens switch over alongside this one, and any remaining callers of the old names still need a check. A test should confirm that a like event sets is_praise to 1 and raises the count once, and that a blacklist event removes every post whose user_id matches.